The `DialogHelper.InputCallback` interface names its success method `comfirm`, a misspelling of "confirm". It shows up in every implementation and in the Javadoc. Spell it correctly everywhere so callers read and search for it naturally. The dialog behaviour must not change.

Right now, after the family update succeeds, the input dialog calls `inputCallback.comfirm(text, isVoiceBroadcast.get())`, then clears focus and dismisses. The Javadoc on `InputCallback` repeats the typo. The fix is just a rename of the interface method to `confirm`, with the call site and the comment updated to match. I'm not adding a correctly spelled method next to the old one or a deprecated alias. Keeping both names would mean two names for one event. Implementations would also have to override both or pick one arbitrarily.

Renaming an interface method breaks every implementer at compile time. That is useful here, because the compiler will find them all. The anonymous objects in `FamilyHomeActivity` and `CreateFamilyActivity` need `override fun confirm`, and there are probably more elsewhere. Any reflection or string-based lookup of "comfirm" would not be caught by the compiler and still needs a search. `dismiss` is untouched. A test should check that `confirm` still fires on success with the edited text and flag.